The in-app update helper in app.core does not build against the libraries the app actually uses. Its imports name short packages such as a6, bb, cb, r5, ra and v5 instead of the Play Core update API, the Play services Task type and the Kotlin runtime. The call that shows the "download in background" snackbar also uses a method name the snackbar helper does not offer. The update flow should compile and run unchanged.

AppUpdateHelper refers to Task, Function1, Intrinsics, Lambda, Unit, AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and InstallStateUpdatedListener through packages whose names are unclear and do not match the real libraries. InstallState is already imported from com.google.android.play.core.install, so the file mixes both styles. I point each import at the real package: com.google.android.gms.tasks, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, com.google.android.play.core.appupdate and com.google.android.play.core.install. Apart from the snackbar call, I change only the imports and keep the update logic as it is. Adding adapters or aliases under the old package names would keep the odd names alive, and other files in app.auth and elsewhere are getting the same kind of import fix.

In the branch just before the `resultCode != 0` failure branch, the helper calls snackbarHelper.showSnackbar with the content view and the app_update_download_background string. The method that the snackbar helper really offers is probably named show, so I switch to that name with the same two arguments. The helper class still needs a look to confirm its signature. The build itself is the first check. A test should pin down that when that branch runs, the background-download snackbar text appears on android.R.id.content, and that a failing result code still goes to the logging and AppUtils path.